Screens that build their layout with view binding pass the binding's root view to setContentView. They then miss everything the base screen does for a layout id: no root view is recorded, the title bar's back button is not wired to onBackAction, and initViews never runs. The continuous-scan page needs this. App screens should also be usable wherever the base library's dialogs expect a screen. Screens need a quick way to check whether permissions are already granted, and a ready log tag named after the screen.

Today BaseActivity extends AppCompatActivity and overrides only setContentView(int). That override records mRootView as the first child of android.R.id.content and looks up R.id.titleBarLayout. If the title bar is there, it sets a left-click listener that finishes the screen when onBackAction returns true. Then it calls initViews. A screen that calls setContentView with a View goes straight to AppCompatActivity, so none of that setup happens. A view-binding page such as the continuous-scan layout, whose binding root is a LinearLayout, ends up with a null mRootView and an initViews that never runs.

I will override setContentView(View) with the same steps. Here the given view is the root itself, so mRootView is simply that view. The other way would be to make binding screens inflate through the layout id and then bind, but that works against the binding classes. The two bodies repeat each other, and a shared private helper would be tidier later. The setContentView(View, LayoutParams) overload stays unhandled, and I should check that no screen uses it. initViews runs once per call, so screens must not call it themselves as well.

The base library's dialogs are built on its own activity type. I will make BaseActivity extend that type instead. It is an empty subclass of AppCompatActivity, so lifecycle behaviour should not change. The TAG field uses getClass().getSimpleName(), so each subclass logs under its own name. Subclasses that already declare a TAG would hide it, and that needs a look. hasPermissions just passes the call to EasyPermissions.hasPermissions with this screen.

A test should check that a screen given a binding root has mRootView equal to that root. It should check that tapping the title bar's left button calls onBackAction and finishes only when it returns true, and that initViews runs exactly once.